Two small spots in BluetoothLEHelper4 are cluttered. The packet-assembly path reads the characteristic's value a second time and throws the result away. The UUID format check copies one hyphen position into a local that no other position gets. This should be tidied so the code is easier to read, with no change in behavior.

In the packet-assembly code, after packet.appendPacketBytes(characteristic.getValue()) returns, there is a bare characteristic.getValue() call whose result goes nowhere. It is a getter, so dropping it should not change what the packet or the ret branching sees. I'd still check that nothing depends on that call having a side effect. In the UUID check, the method first requires length 36. It then stores charAt(8) in a local named charAt, while positions 13, 18 and 23 are read inline. The name is unclear and reads like the method itself.

I'll inline charSequence.charAt(8) into the same condition as the other three positions. All four hyphen checks then look alike, and the condition stays the same. A test should confirm that a canonical 36-character UUID with hyphens at 8, 13, 18 and 23 still passes, including upper-case hex. A string missing the hyphen at 8, or of the wrong length, should still be rejected. Packets reporting ret 1 and ret 2 should still be handled as before.